Several accessor methods store a value in a local variable only to return it on the next line. Examples are the module config and action servlet lookups and the exception view command. This clutters the code and trips static-analysis warnings. They should return the value directly, with no change in behavior.

Right now getModuleConfig casts the request attribute "org.apache.struts.action.MODULE" to ModuleConfig, assigns it to config and returns that. getActionServlet does the same with the "org.apache.struts.action.ACTION_SERVLET" context attribute. In the exception-handler branch, the result of createViewCommand on the handler forward's path is held in exceptionCommand before being returned. None of these variables is read again, checked for null or logged, so each is pure noise. The same pattern appears in the servlet access helpers, and I'm clearing those at the same time.

I'll return the cast expression, or the createViewCommand call, directly. I'm not adding null checks. getModuleConfig is documented to return null when no module is selected, and callers depend on that. The casts stay exactly as they are, so a wrong attribute type still fails the same way. Existing tests covering these accessors should pass unchanged. The only point worth pinning down is that a missing attribute still comes back as null.